After a deep link opens a tab on the list container screen, the stored tab and deep-link action stay around. When the view is recreated later, for example on returning from the back stack or after rotation, the old link replays and forces the user back onto that tab. A deep link should apply once.

Right now onViewCreated calls viewModel.setCurrentTab with pendingTab, if set, before observing currentTabLD. It never clears pendingTab afterwards, so every later view recreation applies the same tab again. The deep-link handling either switches tabs directly when it can or stores targetTab in pendingTab, but it also leaves deepLinkActionType set. Probably onViewCreated reads that field to replay the link, so a link that was already handled on a live view gets replayed on the next view creation.

The fix is to consume both values. I will null pendingTab right after passing it to setCurrentTab. At the end of the handler I will null deepLinkActionType when view is non-null, because only a link that arrives before the view exists should be kept for onViewCreated to replay. I prefer clearing these fields over adding a "handled" flag, since that would add state for no gain. A test should pin down three things: a link delivered with a live view is not replayed after the view is recreated; a link delivered before the view exists is applied exactly once; and a later user tab change survives the next recreation.